Rotating the device or otherwise recreating the main screen partway through the age quiz loses the answers already given. The pager comes back on the same question, but the running total starts over, so the final age shown is wrong. Recreation mid-quiz should keep the earlier answers.

MainActivity keeps the running sum of the answered weights in the plain field ageResult, which ranges from 0 to 63 within one round. When the activity is destroyed and recreated, the ViewPager's current page is probably restored through its own saved state. ageResult, though, is just reinitialised to 0. The user therefore lands on the third question with a total that has forgotten the first two answers. The fix is to save ageResult in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is non-null. I keep it in the instance-state bundle rather than shared preferences so it follows the same lifetime as the pager page and a fresh launch still starts at 0. I'll note this on the field's comment.

The test builds the activity with a Robolectric ActivityController, answers yes twice, and recreates. It then checks that the pager is on item 2 and that answering yes to the remaining four gives "Your age is 63 years!". A lost sum would produce a smaller number.